In the Baidu and Gaode location classes, the persistent background-location notification code spells out android.app.NotificationManager and android.app.Notification.Builder in full. The rest of the file uses imported short names such as Notification and NotificationChannel. The fully qualified names are inconsistent and make the notification setup harder to read. Both providers should use short names throughout, with no change in behaviour.

In BaiduLocation, the block that runs when !onceLocation && enableBackgroundLocation gets the system notification service and casts it to android.app.NotificationManager, written out in full. It declares the builder as android.app.Notification.Builder, yet builds it with new Notification.Builder. On Android O and later, the channel importance is android.app.NotificationManager.IMPORTANCE_DEFAULT. Notification and NotificationChannel are already imported, but NotificationManager is not, which is probably why its full name was used. I plan to import android.app.NotificationManager and use the short names for the variable type, the cast, the builder declaration and the importance constant. An import fits better than adding more full names because the file already prefers imports. I should check that no other NotificationManager class is imported or declared in the file. A name clash would otherwise show up as a compile error or a wrong binding.

GaodeLocation has the same block and needs the same edit so the two providers stay aligned. Behaviour does not change: the channel id is still the package name, the channel name is still "hippius", and setChannelId is still called only under the SDK_INT check. A compile-only check of both classes is enough. Existing tests of the background notification, if there are any, should still pass unchanged.